The after-runtime picker in AfterRuntimeFeatureViewHolder can only be opened through the button handler today. That makes it impossible to check directly which range it allows for a given list of runtime values. It should be reachable from tests in the same package, with no change to its behaviour.

Right now openAfterRuntimePicker is private. It builds a NumberPicker from the button's context. The minimum comes from the first entry of afterRuntimeValuesInSeconds and the maximum from the last entry. Any integer in between can be picked, so [0, 5, 30] allows 0..30. The only way to reach it is through the view holder's own click wiring, so a test has to simulate a button press just to check the bounds. I'll drop the private modifier so it becomes package-private. I don't want to make it public, because nothing outside the package should call it and the view holder's public surface should stay the same.

The body stays as it is. It still assumes a non-empty list in ascending order. An empty list would throw on get(0), and the method still doesn't guard against that. A test should pin down that the picker's min and max match the first and last list entries. It should also cover a single-element list, where min equals max. Callers in the class are unaffected.